The menu domain model for a single menu entry is named MenuItem2. The "2" carries no meaning and reads like a leftover. It should be renamed to a plain MenuItem across the menu feature so the code is clearer to read and search. Behaviour must stay exactly the same.

MenuItem2 in net.fendevik.menu.domain.model is the data class for one menu entry, either a plain item or a combo. MenuItemDto.toMenuItem() builds it and returns null when itemId or categoryId is missing. MenuItemMapper, MenuItemResponse, CategoryListItemUseCase, MenuItemClickedTracker, the sheet effects, MenuListItem, the tab and page composables and MenuViewModel all refer to it. The suffix is probably noise, and the DTO method is already called toMenuItem, so the bare name fits. I rename the class itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

In this DTO file, only the import, the return type and the constructor call change. The null-return rule and the fallbacks to empty strings, 0.0 and false stay as they are. Before building the app, I need to check that no other MenuItem type is imported alongside it, for example from a UI library, because that would clash. I also need to check that nothing still refers to MenuItem2, including the mutable-list cast in MenuViewModel and any tests. Because the class is Parcelize-adjacent, its package and fields stay unchanged. Existing tests should still pass. A DTO test should confirm that a missing itemId or categoryId still gives null.